Internal file log entries record only the bare method name under the class field, and they carry no level or log type. Entries can't be traced to their source class or filtered by severity. Each entry should say which class and method wrote it, along with its level and type. Separately, the lazily created writer can be built twice when threads race to first use it.

Today generateFileLogTrace puts only the method string under CLASS and the message under MESSAGE. It ignores the level and classzz parameters it already receives. So an entry says "doSomething" with no owner, and nothing tells severity or which log stream it came from. I'll fill LEVEL from level.toString() and TYPE from logType.name(). I'll write CLASS as classzz.getName() plus "." plus method, so the source is fully qualified. I'll also fix the Javadoc so it no longer says only the method name goes in. LEVEL, TYPE and logType probably come from InternalLogger. That needs a look, as does whether getLogJson() already sets any of these keys. A null classzz would now throw, so I should check the callers.

getLogWritter does an unguarded null check on a static field. Concurrent first calls can therefore create two Writter instances. I'll wrap the check and the return in synchronized on Log_Interne.class. The lock is on the class because the field is static, so an instance lock wouldn't cover it. A test should assert that the CLASS value equals the class name plus method, and that LEVEL and TYPE are present. Another test should check that repeated calls return the same writer.